The full-screen zoomable photo gallery for a listing has no test coverage. It needs a test that covers three things. The toolbar should show which photo is open, as "Photo N of M", and that label should start at the photo passed in. Paging forward from the last photo should wrap round to the first and update the label. Pressing back should return the current page to the caller so the listing screen can stay in sync. Without a test, any of these can break unnoticed.

The gallery takes an "images" list and a starting "position" through its intent. It shows the photos in a CarouselView with the id carousel, whose underlying viewPager2 is exposed. The toolbar title probably follows the selected page. On back, the gallery should set RESULT_OK with a "current_page" extra. I want a Robolectric test, placed next to the existing OpenHouse tests, that pins all of this down. I am writing it as a Robolectric activity test and not unit-testing a title helper, because the behaviour that matters is the wiring between the pager, the toolbar and the back dispatcher.

I'll start on position 2 of three images, which is the last photo. The title should read "Photo 3 of 3". That checks the 1-based display and that the start position is honoured. Next I step the pager forward one item from its current index, without smooth scroll, and expect "Photo 1 of 3". The carousel probably uses a large or looping item count, so I compute the step from currentItem and don't hardcode an index. That same looping is why I compare the returned "current_page" against pager.currentItem and not a literal. What the activity actually returns still needs a look: it may be a raw adapter index and not a photo index.

Back is triggered through onBackPressedDispatcher, because the activity probably registers a callback there. I read resultCode and resultIntent from the shadow. The test needs new imports for Activity, Toolbar, CarouselView and the gallery activity. Nothing else has to change.